The floating voice-player bar crashes or leaks in a few lifecycle cases. Every time the host returns to the foreground it binds to the playback service again without dropping the earlier binding, so bindings pile up. If the bar is asked to close when it has no view, it never goes away. And when the service reports play, pause, resume or stop after the bar's view has been destroyed, the update touches a view that no longer exists and the app crashes. The bar should stay bound once, always close when asked, and ignore late playback updates once its view is gone.

Today onResume calls initServiceConnection every time, and the nearby comment says each resume creates a new connection and binds again. Nothing on that path unbinds the earlier connection. So if the fragment goes through pause and resume while still bound, the activity ends up holding several ServiceConnection bindings to the same service. Those connections probably also keep delivering callbacks into this fragment. Before rebinding, I drop the current binding: if isServiceBound is true and serviceConnection is not null, I call requireActivity().unbindService on it and clear the flag. Then initServiceConnection runs as before. I only unbind when the flag says a binding exists, because unbinding a connection that was never registered throws. Whether onPause or onStop already unbinds is worth checking. If they do, this guard simply does nothing, which is harmless.

closeAudioBar only removes the fragment in onAnimationEnd, and the animation starts through view?.startAnimation. When view is null the safe call skips it, no animation runs, and the fragment stays attached forever. The existing comment even admits this. I keep the animated path and add a fallback through the elvis operator: if there is no view, I remove the fragment right away with commitAllowingStateLoss. This can run after the state is saved, so I use commitAllowingStateLoss rather than commit. I wrap it in runCatching because parentFragmentManager throws if the fragment is no longer attached. Since a bar being closed needs no state kept, swallowing that failure is the right trade. One edge case remains: requireContext() at the top of closeAudioBar still throws if the fragment is detached. I leave it alone here because the case I am fixing is an attached fragment with no view.

The four VoiceUiUpdater callbacks each launch a coroutine on GlobalScope and use binding inside it. onDestroyView sets _binding to null, and the comment there says callbacks posted after that point would throw. GlobalScope is not tied to the view lifecycle, so a service event that lands after the view is gone crashes. I could move the work to viewLifecycleOwner.lifecycleScope, but the calls arrive from the service side, and changing the scope changes when the updates run. A smaller fix is to read _binding into a local at the start of each block and return@launchMain if it is null. The currentMessage assignment still happens before the check, so the fragment keeps tracking the current track even with no view. A newly created view can then pick it up. The same local also guards against the view vanishing between the time the coroutine is launched and when it runs.

The comments in closeAudioBar and onDestroyView describe the old behaviour, so I update them to say the fragment is removed at once when there is no view and that late callbacks skip the view.

Other code that reads binding directly, such as the click listeners set in onResume, runs while a view exists, so it probably needs no change. The service-connection callbacks inside initServiceConnection are worth a look for the same null-binding risk.

Tests should check several things. Resuming twice leaves exactly one active binding. Calling closeAudioBar with a null view removes the fragment from the manager. Calling onPauseMusic, onPlayNewMusic, onStopMusic or onResumeMusic after onDestroyView neither crashes nor changes the UI, but still updates currentMessage.